The copy/move bottom sheet fragment has small readability issues. A parameter of the title setter is misspelled "itemListner", and the view-creation method stores the inflated layout in a throwaway local before returning it. Clean both up without changing behaviour.

In CopyMoveBottomSheetFragment, onCreateView inflates bottom_sheet_copy_move_layout into a local named v and immediately returns it. The local adds nothing, so I return the inflate call directly. The inflation arguments stay the same: container is the parent and attach is false. setTitle takes a parameter spelled itemListner, which I rename to itemListener and assign to mListener as before. mHeaderString is still set from title.

The rename is probably invisible to callers using positional arguments. A Kotlin caller passing it as a named argument would break, though, so I still need to grep the project for "itemListner =" before calling this done. getTheme and everything else stay untouched. No behaviour changes, so compiling is the main check. A UI test that opens the sheet and checks the header and item click callback would confirm nothing regressed.